Several loops across the PLM utilities pick what to iterate with a ternary that falls back to an empty list. In CrossReferencer this is a Collections.emptyList() when references are not walked. The idiom is hard to read and allocates needlessly. The loops should state their guards plainly while behaving exactly as before.

In CrossReferencer's indexing pass, each wrapper with an id goes into the objects map. The feature loop then iterates either `w._getClassInfo().getFeatures()` or `Collections.<FeatureInfo>emptyList()`, depending on `walkReferences`. When the flag is false the loop body never runs, so the ternary is just a hidden conditional. I'll turn it into an explicit `if (walkReferences)` around the feature loop. The nested loop over `getIds(w, fi)` and the lazy creation of each usages list stay as they are. The `Collections` import then becomes unused and should go.

The same pattern appears elsewhere and gets the same treatment. PLMServicesUtil's validate loop falls back to a new list when the wrapper is null, so it becomes a `continue`. ExtractUtil uses empty-list fallbacks for the requiredOnly filter and for null usages, and those become explicit guards. Behaviour must not change. A test should check that with walkReferences false no idref usages are recorded while objects are still indexed by id, and with it true usages are recorded per referenced id.